The EndmanEntity class is full of noise that hides what the mob actually does. Sound lookups are cast to a type they already have, varargs calls are given hand-built arrays, including an empty one, attribute values carry needless double casts, and an import exists only to support one of those arrays. The same clutter appears in several procedure classes. I want this code tidied into plain, idiomatic Java so it is easier to read and review, and the compiler should stop flagging it. The mob's goals, sounds and attribute values must behave exactly as they do today.

Right now EndmanEntity spells everything out the long way. In goal registration it calls HurtByTargetGoal's m_26044_ with an explicit new Class[0]. It also builds the TemptGoal ingredient by wrapping the enderite ingot in new ItemLike[] { ... } before passing it to Ingredient.m_43929_. All four sound methods (m_7515_, m_7355_, m_7975_, m_5592_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In createAttributes, the movement speed, max health, armor and attack damage values go through (double) casts, while the follow range call already passes 32 as a bare literal. So the file is not even consistent with itself.

None of this changes behaviour, and that is the point. m_26044_ is a varargs method, so calling it with no arguments makes the same empty array the code now builds by hand. m_43929_ also takes varargs; a single item argument becomes the same one-element array. The sound registry is typed for SoundEvent, so getValue already returns that type and the cast does nothing. m_22268_ takes a double, so the int literals 300, 10 and 4 widen automatically, and 0.27 is already a double. Once the ItemLike array is gone, the ItemLike import has no other use in this class and should go. The SoundEvent import stays, because the overridden methods still declare it as their return type.

Other ways to quiet the warnings exist. I could suppress them per method, or leave the casts in with a comment. Both keep the clutter the task is asking to remove. A bigger restructuring of the goal setup would be out of scope. A pure removal of redundant syntax is easy to review line by line and keeps the risk near zero.

The one place to be careful is overload resolution when a cast or array disappears. Ingredient has several static factories, probably including ones for item stacks and tags. The ingot is an Item and therefore an ItemLike, not an ItemStack, so the call should still bind to the ItemLike varargs form. I'll confirm the compiler picks the same method. For m_22268_, the builder may also have a single-argument overload, but with two arguments the (Attribute, double) form is the only match. The sound casts never checked for null, so taking them out doesn't change what happens if a registry lookup ever returns null.

The same cleanup has to happen in the procedures that use these patterns. BadPotionEffectsProcedure casts its drink sound lookups and then no longer needs its SoundEvent import. GluenessEffectStartedappliedProcedure passes (float) 1 and (float) 2 where int literals widen on their own. (float) 0.8 has to stay, though, because a double literal won't narrow implicitly. Any other procedures with the same casts need a look too, without touching calls where the cast is actually needed.

Since the goal is identical behaviour, a test should pin down the observable results. The attribute supplier from createAttributes should still report movement speed 0.27, max health 300, armor 10, attack damage 4 and follow range 32. The ambient, step, hurt and death sounds should resolve to the same registry entries. The tempt goal should still react to the enderite ingot. The hurt-by-target goal should still alert allies with no classes ignored. A clean compile with no new warnings is the other check.